When the browser screen is destroyed and recreated by the system, for example after a configuration change or process restore, it loses the page URL and title it was opened with. It comes back blank or broken. It should reopen the same page with the same title.

Right now setUrl and setTitle only write to the instance fields url and title. onCreate just calls super. When Android recreates the fragment it uses the no-argument constructor and restores the arguments Bundle. It does not restore these fields, so they come back null. The cure is to also store both values in the arguments and read them back in onCreate. I prefer that over onSaveInstanceState because the arguments survive recreation automatically. Reading with the current field as the default keeps any value already set if a key is missing.

One catch is that getArguments() can be null, in which case the setters do nothing extra. Whoever creates this fragment probably needs to attach an empty Bundle before calling the setters, so that still needs a look. Calls after the fragment is attached may also hit restrictions on changing arguments. A test should recreate the fragment and check that url and title survive.